The generated binding class PinLoginBinding still refers to its included header layout through a field name that the parent binding no longer declares. As a result the class no longer compiles against the current ProfileBinding3. The included header must keep working as before: it is wired to its containing binding, invalidated on full rebind, checked for pending bindings, and executed after the parent binds.

PinLoginBinding extends ProfileBinding3 and touches the included header binding in four places. In the constructor it sets the header's mContainingBinding to this, guarded by a null check. In invalidateAll it calls invalidateAll on the header after setting dirtyFlags to 0x4. In hasPendingBindings it delegates to the header once its own flags are clear. At the end of executeBindings it calls executePendingBindings on the header. All four read a field called headerBinding. The parent binding now probably exposes that include as header, so these references fail to resolve. Related consumers are being updated the same way: one now calls getRoot(), and another reads counter instead of titleLabel.

The fix is a plain rename at each use to this.header or header, with no change in behaviour. I keep the null guard only in the constructor and leave the other three calls unguarded, as they are now. I still need to confirm that header in ProfileBinding3 is the same binding type, so that mContainingBinding and the three methods are available on it. A check should confirm that a full rebind still sends invalidate and execute calls to the header, and that a pending header makes hasPendingBindings return true.